The positioned player dialog no longer builds against the reworked base dialog class, which now exposes its background colour and corner radius differently and takes an extra constructor argument. It should compile again and keep its square corners and dark, optionally translucent background.

Right now PositionedDialog passes only context and R.style.setting_dialog to BaseDialog. It overrides cornerRadius and backgroundColor as Kotlin properties with getters: the radius returns 0, and the colour is #cc292929 when translucent is true or #f8292929 otherwise. The base class now declares these as ordinary getter methods, getCornerRadius() and getBackgroundColor(), and its constructor wants a third int. Property overrides don't match plain methods, so Kotlin rejects them. I have to override them as functions instead. I can't keep the property syntax with a rename trick, because it wouldn't count as an override.

For the constructor I'm passing 0. What that third argument controls is unclear to me, so I still need to read BaseDialog and confirm 0 is the right value for a docked dialog. The colour must still be computed each time it's called, so changing translucent later still takes effect. Other BaseDialog subclasses probably need the same conversion. A test should check a radius of 0, both colours for the two translucent values, and that the dialog still constructs.